The layout-node emission code in ViewPostsButtonContent and the other composables calls the Composer through one-letter aliases such as j(), I(), f() and g(). This makes the node lifecycle hard to read and check. The calls should name the real Composer operations, and those aliases should go away.

Right now ViewPostsButtonContent emits its layout node through the short Composer extensions. It calls j() to start a reusable node, then checks t(). If that is true it calls I(nodeConstructor), otherwise f(). It closes with g(). Each of these aliases just forwards to startReusableNode, createNode, useNode and endNode. The names tell a reader nothing, so a mismatched start and end is easy to miss. I want to call the real methods directly and delete those four aliases. Keeping them as deprecated forwarders is an option, but then two spellings of the same call would live side by side.

Deleting the aliases means every caller has to switch in the same pass. That includes SelectedOptionLabel, KeyboardDismissSheet, IconLayoutContent, PopupContent, VisibilityContent, ColumnContent, titleBar and drawPanel. Anything I miss will stop compiling, so the build catches it. I am leaving t(), v() and the other aliases alone for now. Behaviour should not change at all. A test only needs to pin down that the button still emits one layout node with the same setters and children.